The TV contacts list fragment extends a base class whose name is unclear, `j_2`, and overrides a method with an opaque return type and value. This hides intent and may not match the public Leanback and Lifecycle APIs. It should use the real rows fragment base and standard creation-extras types so readers and the compiler agree.

Right now BaseContactsListFragment extends `androidx.leanback.app.j_2`, and its `getDefaultViewModelCreationExtras()` override returns `W.a` with the value `W.a.a_2.b`. Those names say nothing about what they are. The class's own doc comment describes Leanback rows of contacts, so the parent is probably RowsSupportFragment. The override's shape matches the Fragment hook that returns `CreationExtras`. The likely meaning is that it returns the empty extras instance. I'll reference `androidx.lifecycle.viewmodel.CreationExtras` and `CreationExtras.Empty.INSTANCE` explicitly rather than keep the opaque aliases. The fragment's observable behaviour should stay the same.

The same pair of names recurs across the TV fragments. I'm changing the same override in ConferencePeerListFragment, TvChatsMainPreviewFragment, BaseFragmentWithEmptyView and both spots in AddUsersToConferenceTvFragment, and the parent in the Kotlin ConferenceTvFragment. Fixing only this file would leave the code half-migrated. I'm using fully qualified names instead of a new import to keep each edit small and uniform. A build is the main check. Beyond that, a test should confirm the fragment's `getDefaultViewModelCreationExtras()` returns the empty extras, and that the rows still render and the call key still triggers invites.